When the bridge runs commands fetched from the site, it sends each command's acknowledgement from inside the server tick and waits for the site to respond. If the site is slow, or accepts the connection and never answers, the game stalls with it. A remote web service should not be able to hold up the server's tick. Acks should still reach the site, in the order the commands ran, with the same ok/error results. A failed ack should leave the command's outcome as it is, and the tick should finish promptly whatever the site does.

Today the task that LorvivioBridge hands to SERVER.execute loops over the fetched commands, runs each one and calls ackCommand. That method builds the ok/result body and calls postJson directly, and it is declared to throw Exception. So every ack is a blocking HTTP POST on the server thread, and the comment in that task even says each one waits for its response. One site that is slow to answer costs the tick that time for every command in the batch.

The fix I want is to keep ackCommand's signature and the body it builds, but send the POST on the bridge's own worker, EXEC. The commands still run on the server thread, because they touch block-entity state. Only the network send moves. Since EXEC runs tasks off the tick, a failed POST can no longer travel back to the caller. I catch the exception in the submitted task and log a warning with the command id, and I drop the throws clause. The command's result has already happened, so a failed ack is only a reporting problem. I could spin up a fresh thread per ack, but that would lose ordering and add threads. Reusing EXEC probably keeps the acks in the order they were queued, if it is single-threaded, which I should confirm. It also matches how the other bridge traffic seems to go. Commands with no id stay un-acked. The comment inside the SERVER.execute task needs rewording so it stops claiming the server thread waits.

This breaks an assumption in the existing tests. PlantJobsTest reads "bridge show" right after "tick 1" and expects every ack to be there. Now the acks land some time later, from another thread. The acks helper should take the count it expects and poll "bridge show" until that many acks appear, giving up after 5 seconds and returning what it has so the size assertion still reports the gap. The two call sites then ask for 10 and 4.

I also want a test for the fault itself. It starts the bridge, enables it, queues a command, reads the port from qio.bridgeStatus().url, sends a heartbeat so the command is fetched, and calls settle. Then it stops the fake site and binds a ServerSocket on that same loopback port that accepts the connection but never replies. Timing "tick 1" and requiring it to finish in under 2 seconds shows that the server thread no longer waits on the ack. Before this change, that tick would hang until the POST timed out.

One edge case to watch: while the silent socket is open, the stuck POST ties up EXEC until it times out. When the socket closes it should fail, and that failure should go to the log rather than surface anywhere in the test. Any later bridge work queued behind it on EXEC will be delayed by that timeout, and that is acceptable.